The image border panel does not build, and picking a border style does nothing. Its style-selection listener has no selection handler. The panel also still refers to an editor callback type and to framework calls that the rest of the editor no longer uses. When a user taps a border style, the chosen style should apply right away to the selected image or text layer, and the panel should reopen with that choice still highlighted. The panel also needs to compile again alongside the other editor panels, which now share a single callback type.

Right now `typeListener` in BorderImageFragment is an anonymous `BorderImageAdapter.OnBorderSelectListener` with an empty body, so the interface method is never implemented. Either the class fails to compile, or a tap on a type swatch goes nowhere. The fragment also imports `listener.EditorCallback`. The neighbouring panels (OutlineFragment3, OutlineGradientFragment) are moving to `ImageSettingsFragment.EditorCallback`, so this import has to follow them or the shared callback will not line up. In the layout-building code there are still calls to `this.l()` for a context and `typeRecyclerView.c0(selected)` for scrolling. Their meaning is unclear, and they do not match the standard Fragment and RecyclerView API that the sibling panels are switching to.

I'll implement `onBorderSelect(int id, int selectedIndex)`. First it writes `selectedIndex` into the "border_img_rv" shared preferences under the same key, so the list reopens on the chosen entry. Then it sets `defaultWidth` to `id`. After that, but only when `editorListener` is non-null, it writes `id` into `colorIndex` on whichever target exists. For an image that is `borderImageItem.border`, followed by `refreshImage()`. For text it is `borderTextItem.borderConfig`, followed by `refreshText()`. Each target is null-checked on both the item and its border object, so a panel opened without a bordered layer only records the preference and `defaultWidth`. The `editorListener` guard probably matters after the view is torn down, the same way OutlineFragment3 drops late colour results once its editor is cleared. I use `requireContext()` for the preferences instead of a nullable getter, because the handler only fires from a live RecyclerView.

The `l()` calls become `requireContext()` both for the `LinearLayoutManager` and for `FontUtils.getTypeface`. `c0(selected)` becomes `scrollToPosition(selected)`, which keeps the remembered entry in view once the adapter is set. I'd rather use the real API names than keep the odd aliases, since the surrounding panels are being moved the same way. The other callers that build this fragment with an editor callback probably need a look to confirm they pass the `ImageSettingsFragment.EditorCallback` type.

A test should select a type and check three things: the preference holds `selectedIndex`, the image border's `colorIndex` equals `id` and the image is refreshed, and for a text layer `borderConfig.colorIndex` is updated and the text refreshed. It should also cover the cases where `editorListener` is null or the border objects are null: nothing on the layer changes and nothing throws, but the preference is still saved.